The feedback screen hardcodes "App Version: 39" into every email it builds. The reported version stays at 39 even after the app is updated, so support cannot tell which build a user is running. The number should come from the app's real version code.

While in this screen, the email intent and the soft-keyboard call also use raw strings and a bare integer flag where named platform constants exist. The email parameter has an unclear name. These should read clearly, and the intent, subject, recipient and keyboard behaviour must not change.

Right now FeedbackActivity builds the email body with a literal 39 inside a string template as the app version. That value never follows the build, so it is wrong after any release. The project probably already exposes the build's version code somewhere. Navigator in the ads package has a VERSION_CODE I can reference, so I'll import it and interpolate Navigator.VERSION_CODE. I still need to confirm that it really tracks the shipped version code and isn't a separate constant. Adding a new BuildConfig lookup here would duplicate what is already available.

The rest is readability work, and nothing should change at runtime. showSoftInput is passed 1, and a comment explains that 1 means InputMethodManager.SHOW_IMPLICIT. Passing the named constant makes that half of the comment redundant, so I'll trim it and keep the note about focus. In sendFeedbackEmail, the string literals "android.intent.action.SEND" and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys map exactly onto Intent.ACTION_SEND and Intent.EXTRA_*. Swapping them in keeps the intent identical. The parameter str becomes body, since it carries the email text. The package pinning, the "text/html" type and the catch that shows a toast stay as they are. The same kind of naming cleanup is happening in other files, such as the notification manager variables and preference setter parameters.

A test should check that the composed body contains the real version code rather than 39. It should also check that the intent still has action SEND and carries the same recipient array, subject and text extras. The keyboard behaviour should stay the same when the dialog opens.